When the systems list is requested again before an earlier request has finished, the earlier response can still land and replace the list. Worse, it is built using the newer group item, so its group levels are worked out against the wrong parent. A user who taps through groups quickly can briefly or permanently see the wrong children, with wrong levels. Only the response to the most recent fetch should ever update the displayed list. A stale response that arrives later must not overwrite or mix into it.

Right now fetchGroups stores the incoming item in mItem before launching a coroutine on Dispatchers.IO. Each branch then calls createSystemsPropsList with whatever the network returns. There are three branches: the top-level fetch when item is null, the systems fetch for a group, and the service partner sub-groups fetch. The existing comment already admits the problem. createSystemsPropsList reads mItem later to compute group levels. If a second call overwrites mItem while the first request is in flight, the first result is mapped with the newer item and still published. Nothing ties a response to the call that started it.

I want each call to take a generation number, and a result to be published only if its generation is still the latest. I'll increment a counter and assign mItem together inside one lock, and capture the value as a local before the coroutine starts. Each success branch then goes through a small helper. Under the same lock, the helper checks the captured generation against the current counter and only then calls createSystemsPropsList. Holding the lock for the build matters. Without it, a newer fetchGroups could replace mItem between the check and the moment createSystemsPropsList reads it. I'm choosing this over cancelling the earlier coroutine because GlobalScope.launch gives me no Job that I'm tracking. A counter is also cheaper than keeping a Job per call.

I'm leaving the SUCCESS postValue after a stale result as it is. The state stays a coarse signal, and the newer request posts its own state anyway. The failure branches are also unchanged, so a stale error can still post a state, and that deserves a look later. A test should start two fetches whose first response completes last. It should check that the list reflects only the second item's children, with levels computed from the second item.